Status codes for command results are written as bare numbers throughout the communication code. Examples are 1 for success, 2 for failure and 6 for timed out. The same literals appear in ExecuteResult, SppService, the ControlActivity and ToolActivity classes, and in the packet and terminal-command code. Readers have to rely on comments to know what each number means, and a wrong number is easy to slip in. The codes, along with related command and framing bytes, should each be named once in one shared place. Every user should refer to them by name, and behaviour must stay the same.

Right now ExecuteResult defaults its status to 2. isSuccess compares against 1. getOperateStatus switches on 0, 2, 1, 3, 4 and 6, and anything else, including 5, falls back to the failure text. SppService uses the same numbers in its own way. sendData returns 4 when the lock is held, sets 6 while waiting, returns 2 on an exception, and treats a value still at 6 after 20 polls of 100 ms as no reply. The receive thread writes 1. The activities build ExecuteResult(2, ...) on error. Because these meanings live in comments in several files, they can drift. I'll put named values in a shared CmdConstants class and replace each literal with its name. That includes the 0x68 start byte in Packet.getSumCode and the 97–100 command bytes in TermRealTimeControl.

I could define an enum or add constants inside ExecuteResult. But the values are stored in an int field, travel through Serializable results, and are compared in switch statements. So they have to be compile-time int constants. The byte constants also need to be byte-typed, or at least constant-folded, so that case labels in a byte switch still compile. No value may change, 5 must stay unmapped, and the default of ExecuteResult must still be failure. A test should check that isSuccess is true only for the success code. It should also check that each named code maps to the same string as before, that an unknown code gives the failure text, and that the checksums and command-byte round trips are unchanged.